The planner sticker view still refers to helper and field names that the shared utilities, the planner edit-text, the reminder span and the reminder model no longer use, so it is out of step with the rest of the editor. The code around it has moved to a single context-liveness check, clearer names for a text's original colour, its date format and a span's highlight state, and a new reminder type. The sticker view should use those same names everywhere, with no change in behaviour, so that it builds and reads the same as its neighbours.

Right now the sticker view checks whether it may touch resources in two different ways. For its own context, such as the constructor's density lookup and the hyperlink highlight paint and corner radius, it calls AppUtils2.isContextUsable. For the editor's host activity, around the gradient corner radius and the badge foreground, it calls AppUtils2.isHostAlive. Both guard the same thing: whether it is still safe to read resources from that context. The helpers now offer one check for this, AppUtils2.isContextAlive, so I will route all five places through it. The conditions stay as they are and only the method name changes. The constructor's density local is still computed and never used. I am leaving it alone, since removing it is a separate cleanup.

Several PW_PlannerEditText fields are also referred to by old names. defaultColor is really the colour a text gets when the SVG is first parsed. The reset routine restores it along with firstTimeAlphaValue, the date-cell code turns it into an SvgColor hex when it is not yet in planData.getSvgColors(), and the colour-remap loop uses it as the key into colorMap. Its name on the edit-text is now firstTimeTextColor, which also matches firstTimeAlphaValue. I need to rename every read and write together: the parse-time assignment, the reset, the hex conversion, the iterator comparison, and both the lookup and the write-back in the remap. If I miss one, the remap would look up a stale value, or the reset would bring back the wrong colour. baseColor has a separate role and keeps its name.

The date and time pickers store the SVG title in formatPattern and then call setDateFormat(title). That field is now named dateFormat. Setting the field and also calling the setter looks redundant, but I will keep both, because I have not checked whether the setter does more than set the field. Both the general branch and the ob_time_picker case need the new name.

On the reminder side, getMultipleReminders now returns Reminder2, so the loop in onReminderTapped has to declare its variable with that type. The same type change reaches PlannerEditorFragment, where reminderSpans[i].reminder is now read as Reminder2. The calls I make on it, getStartLocation, getEndLocation and getReminderId, are presumably the same on the new type, though I should confirm that. ReminderSpan's isSelected flag is now highlightBackground, which describes what it does: drawing a highlight behind the reminder's text. Both places that write it must use the new name. One is in onReminderTapped, where only the span whose reminder id matches is highlighted. The other is the bulk setter near the end of the file, which sets every span in the copied text to the value passed in.

I am choosing straight renames over adding compatibility aliases on the helper or field side. Keeping isHostAlive and isContextUsable as wrappers, or keeping defaultColor next to firstTimeTextColor, would leave two names for the same state, and the colour fields could drift apart. A single name is easier to reason about.

Since behaviour must not change, a test should check the following. Parsing a plan records each text's parse-time colour, and resetting restores that colour and alpha. A colour swap in planData updates both the visible colour and the stored original, so a second swap chains correctly. Date cells still add a missing SvgColor entry exactly once. Tapping a reminder highlights only the span with the matching id, and the bulk setter switches the highlight on or off for all spans. Resource lookups are skipped when the context or host activity is no longer alive.